In the score update screen, a few names say something other than what the code does. The increment and decrement helpers call their working value teamScore, though each takes any TextView and its own max or min limit. The radio-group callback names its parameters buttonView and isChecked, but they are a RadioGroup and the id of the checked button, so a comment has to warn readers that isChecked is not a boolean. I want names that describe the values truthfully, so no explanatory comment is needed and nothing changes for users.

Today increment parses the TextView's text as an int, adds one only while the value is below max, and writes it back. decrement does the mirror image against min. Both call the local teamScore, but neither knows what the field holds. The limit is passed in, so the helpers are probably used for more than one kind of field, which makes the score-specific name misleading. onCheckedChanged implements RadioGroup.OnCheckedChangeListener. It compares the group against segment_final and segment_shoot, and the checked id against R.id.final_no/final_yes and R.id.shoot_no/shoot_yes. Calling that int isChecked reads like a boolean, which is why a Javadoc comment had to explain it.

The fix is to rename, not to restructure. In the helpers I use value. In the callback I use group and checkedId, the names the listener interface itself suggests. With those names the "not a boolean" comment becomes redundant, so I drop it. I leave the helper's own Javadoc about the text needing to parse as an int alone. The branches, the final_status and shoot_status assignments, and every setEnabled and setClickable call stay exactly as they are. Only the identifiers they read change. Since Java matches overrides by signature, not parameter names, the @Override still binds.

The same pass tidies a similar naming slip elsewhere. The longitude field lang becomes lng in the game info activity, along with its uses of GetGameDetails. That means whatever declares that array needs the matching rename, and I still need to check that everything compiles together. A test should show nothing changed. increment should stop at max and decrement at min. Choosing final_yes should disable the type, player and time inputs, and final_no should enable them again. Choosing shoot_yes or shoot_no should toggle typeNameTxt.